The video collect API helpers (cancel, collect, list and version fetch) no longer build against the current ParamGenerator. Its builder now exposes a different naming style for adding the standard request parameters and for producing the final parameter map. The collect calls need to compile and send the same app id, client version, mid, uuid, dfid and client time parameters as before, together with the signed body.

Today every request in VideoCollectApi starts from a shared generator helper. That helper chains withAppId, withClientVer, withMid, withUuid, withDfid and withClientTime on ParamGenerator.create(). Each endpoint then calls withBody(jsonObject.toString()) and buildParams() and passes the result to the service next to buildRequestBody(jsonObject). The builder's API has moved on: the standard parameter methods are now the add-prefixed forms, addAppId through addClientTime, and the terminal call is build(). The old names therefore no longer line up. I will rename those calls in place and keep the order and set of parameters the same. withBody stays as it is, since it still seems to exist under that name; that needs a look.

All four endpoints use the same pattern, so cancelCollectVideo, collectVideo, getCollectList and getCollectVersion each need the build() rename. The body string passed to withBody and the one sent as the request body must still come from the same jsonObject, so they keep matching. Other callers of ParamGenerator elsewhere probably need the same rename. Related files are also moving to renamed APIs at the same time. A test should check that the built parameter map still holds all six standard keys plus the body-derived signature for each endpoint.